In the add-note dialog, the warning about reaching the 20-character limit shows only once per dialog. If a user deletes text below the limit and types back up to it, no warning appears. The warning should show again each time the text returns to the limit, but not repeat while the text stays there.

Right now `afterTextChanged` trims the text, then returns early whenever `isToastShown` is true. Once the warning has fired, the flag is never rechecked against the current text. Every later edit skips the length check, including the edits that bring the text back under 20. The flag means "don't warn again" for the whole life of the dialog, when it should mean "don't warn again while still at the limit."

I'll narrow the early return so it applies only when the flag is set and the trimmed length is still at least 20. Text shorter than that then falls through, and that path needs to clear the flag so the next climb to 20 warns again. I still need to confirm the code below the early return resets `isToastShown` there. I prefer this to resetting the flag elsewhere, such as when the dialog opens, because only the current length tells whether a new warning is due. The comment on `isToastShown` should be rewritten to describe the new behaviour.

Edge cases:
- The length is of trimmed text, so trailing spaces neither trigger the warning nor hold it back.
- Exactly 20 characters warns but still saves.

A test should type to 20 and see one warning, type further and see none, delete to 19, then retype to 20 and see the warning again.